If Hibernate fails to initialize during startup, any caller that asks the factory for its session factory or entity manager factory blocks forever. Callers should instead get a prompt, clear error that Hibernate did not start, so the failure is visible rather than a silent hang.

Right now `start()` runs `initFactory()` asynchronously through `CoreExecutor.runAsync` and only calls `lock.countDown()` after it returns. If `initFactory()` throws, the latch is never released. The getters for `sessionFactory` and `emf` both call `lock.await()` first, so every consumer then waits indefinitely. The exception itself is probably swallowed or only logged by the executor, so nothing tells the caller what went wrong.

I'll move the countdown into a `finally` so the latch opens whether init succeeds or not. That alone would hand callers a null. So after the await, each getter checks its field and throws `IllegalStateException("Hibernate is not started")` when it is null. That matches how an interrupted await is already reported. I considered a timed await, but it still delays callers and guesses at a timeout. A test should make `initFactory` fail and then assert that both getters throw promptly instead of hanging, and that a successful start still returns the real factories.